In the car air-conditioning screen, control commands are always sent with a fixed placeholder VIN instead of the signed-in user's vehicle. When a command fails, the screen also stays stuck: the loading indicator keeps spinning, no message appears, and the control is not reset. Commands should target the user's own car, and failures should be visible and recoverable.

In `cmdPush`, `VehicleApi.sendCmd` gets the phone number from `getCurrentUser()`, but the VIN is the hardcoded string "EXAMPLEVIN0000001". Every command therefore targets that VIN and not the user's car. The user object is already at hand, so I'll take `getCurrentUser().getDefaultVin()` the same way the phone number is taken. I'm leaving the "123" argument alone. It is unclear what it means, and this change is only about the VIN. I still need to check how `getDefaultVin()` behaves for a user with no bound vehicle.

Later in the file there is another callback whose `onError` body is empty. On failure, `pendingKey` and `pendingAction` stay set, the loading view never hides, and the control view is never told to leave its in-progress state. I'll clear both pending fields, show `ret_msg` as a toast, call `hideLoading()`, and post `ControolViewStat(false, key, null)` so the view resets for that `key`. A test should check that an error callback hides loading, shows the message, clears the pending fields, and posts the false-state event.